The all-loan view model for template 7 declares its request variable with an unclear type, `g0`, imported from the RxJava 3 core package. That name is not RxJava's public observable type, so the module does not build cleanly. It should use the standard `Observable` type so that `getData` compiles and behaves as before.

`getData` switches to the default domain and asks the `LoanTwoApi` service for `getTypeInfoListById` with the MB and RKZH types. It stores the result in a variable typed `g0<LoanTwoHomeEntryBean>` and passes that to `commonRequest`. The same unclear `g0` import appears across the loan module's view models, adapters and popups. I plan to replace it module-wide with `io.reactivex.rxjava3.core.Observable`. The `LoanTwoApi` methods probably already declare `Observable`, and `commonRequest` probably accepts one, but I still need to check both. Suppressing the error or aliasing the type would only hide the mismatch.

In this file, only the import and the local variable's type change. The call chain, the arguments and the observer handed to `commonRequest` stay the same. Other files in the module also need a look for related breakage, such as the `PartShadowPopupView` import and the `LoanTwoBR` binding ids. The main test is that the module compiles. Beyond that, `getData` should still deliver `LoanTwoHomeEntryBean` results through the existing observer.